The screen that edits personal info, along with the login, phone-change and identity screens, hard-codes its activity result codes as the raw numbers -1 and 100001. A reader has to know from comments that -1 is RESULT_OK and that 100001 means "something completed". These codes should be named so that sending and checking them stays consistent across screens and reads clearly.

Right now PersonalInfoActivity starts resultCode at -1 and hands it back in pagefinish(). The changePhoneLauncher callback checks for a literal 100001. When it matches, it keeps that value and refreshes tvPhoneNum from UserInfoManager. Both logout paths set 100001 before they call pagefinish(). The same two magic numbers show up in ChangePhone2Activity, SmsLoginActivity, AccountLoginActivity and RealNameIdentifyActivity, and -1 also shows up in ChangePhoneActivity and IdentificationActivity. So a typo on either side, whether the sender or the receiver, would quietly break the handshake. A single named value keeps the producer and the consumer tied together.

I'm going to use the framework's RESULT_OK for the default, since -1 is exactly that. For 100001 I'm using the project's Constants.INTENT_RESULT_OK. I don't want to introduce a fresh local constant per class, because that would just scatter the duplicates again. That name sits close to RESULT_OK, so the two could be mixed up. I'll keep the comparison in changePhoneLauncher pointing at Constants.INTENT_RESULT_OK, not RESULT_OK, and I still need to confirm that constant's value is 100001. The behavior shouldn't change. A visit that changes nothing must still return the default, and a phone change must still stick even after later no-op visits. The comments that cite -1 and 100001 are still accurate, though they could now mention the names. A test should check that each screen returns Constants.INTENT_RESULT_OK after a completed action, and RESULT_OK otherwise.